DescriptionActivity no longer builds against the current shared pieces. The view IDs in its layout binding are now title, description and icon rather than tvTitle, tvDescription and ivIcon. The tinted-drawable helper is also reached through ContextExtensions now, not as a top-level extension. The screen should compile again and behave exactly as before.

DescriptionActivity binds pm.descriptionTitle, pm.description and pm.iconResId to binding.tvTitle, binding.tvDescription and binding.ivIcon. It also tints the toolbar navigation icon with the top-level getTintedDrawable extension called on the activity. The layout's view IDs have been renamed, so the generated ActivityDescriptionBinding now exposes title, description and icon. The helper is now called as ContextExtensions.getTintedDrawable(context, resId, colorRes), the same way the new claim-info delegate calls ContextExtensions.getColorCompat(context, ...). This file therefore no longer compiles.

The fix is mechanical. I switch the import to ContextExtensions and pass `this` as the context. I keep pm.navigationIconResId.h() and R.color.common_xenon unchanged, and I point each bindState block at the renamed views. I keep the behaviour identical. An iconResId of 0 still sets the icon invisible rather than gone, so the icon keeps its layout space. setTextOrHide still hides empty texts. I prefer following the new API to writing a local shim extension, because other screens are moving the same way. The StoryViewHolder and BonusProgramActivation delegates get similar renames. I still need to confirm that the layout XML IDs really match the new binding names, and that setTextOrHide, makeGone, makeVisible and setVisibleOrInvisible remain top-level extensions. A simple UI test should check that the title, description and icon show or hide as before, including the invisible case for an icon ID of 0, and that the navigation icon appears tinted.